Item sequence bindings ignore arm swing suppression. Settings given under an itemsequence entry's locomotion influence block are not read, so sequences cannot stop the arms from swinging while walking the way other animation types can. Sequences should honour that suppression. Separately, full_strength_distance is registered twice in the strike settings, and only one registration should remain.

In the itemsequence branch I read an optional behavior string and a fixed set of numeric settings (charge_ticks through legs_locomotion_retain), then continue, because the clips come from addSequences. Since the branch continues early, nothing reached later for other types ever applies to a sequence. So the arm swing settings under locomotion_influence are never picked up. I don't want to drop the continue, because the shared path would then try to treat the sequence as clip-bearing. Instead I call addArmSwingSuppression inside the branch on object(object.get("locomotion_influence")), keyed by the same type and numericSettings. I'll still check how object() and that helper behave when the block is missing, since many sequences won't have one. I'm also updating the comment to say that arm swing suppression is stored here too.

Further down, full_strength_distance goes through addFiniteNumericSetting and then again through plain addNumericSetting. The second call is redundant and could relax the finiteness check. I'm removing it. A test should bind an itemsequence that has a locomotion_influence block and confirm the suppression values appear in its numeric settings. It should also check that a non-finite full_strength_distance is still rejected.